The email request service class is named with a typo, `EmailRequestSevice`, and that misspelling spreads into every caller, including the Twitter email-code sign-in test. The class name should be spelled correctly so the code reads cleanly and stays searchable. Behaviour should stay exactly as it is.

The service class that posts email binding, code requests and email login is called `EmailRequestSevice`. I'm renaming it to `EmailRequestService` and tidying some names inside it. Its code-request method `getGmailCode` becomes `getEmailCode`, and a few snake_case locals move to camelCase. In `EmailModule`, the misspelled handler `mHanlder` becomes `mHandler`. The package segment `sevice` is also misspelled, but I'm leaving it alone to keep this move small. Because the class is renamed, every import and static call site has to follow, or the build breaks. That includes `EmailModule` and the test.

In `SignInTwitterEmailCodeTest`, I only need to update the import and the `setUp` line. That line uses reflection to reset the static `instance` field to null before each run. The field name `instance` does not change, so the reflective reset still finds it. The test should keep proving that the singleton starts fresh each time and that the sign-in flow behaves as before. I'll also search for any other users of the old class name that still need updating.